Package lookups in PackageSignatures and the related Play Services helpers go through a local PackageInfoProvider class. Other code reaches the package manager through the standard GMS wrappers. These helpers should use that same shared path, so there is one way to query packages.

Right now PackageSignatures asks PackageInfoProvider.of(context) for the package's PackageInfo with GET_SIGNATURES. It lets a NameNotFoundException propagate for an unknown package. It produces a digest only when exactly one signature is present. The trouble is the provider itself. It duplicates what the shared wrapper, Wrappers.packageManager(context), already offers, and the helpers don't agree on its name either: some import packageinfo.PackageInfoProvider and others wrappers.PackageInfoProvider. I'm not adding a new abstraction. I'll call Wrappers.packageManager(context) directly and drop the import.

The behaviour should stay the same. getPackageInfo is called with the same flags, and the declared exception is still the way an unknown package shows up. The single-signature check is not touched. I still need to check that the wrapper throws NameNotFoundException rather than returning null. PlayServicesUtils and WorkSourceUtil move over in the same way, and GmsUidVerifier moves to UidVerifier.uidHasPackageName instead. A test should pin three cases: an unknown package throws, one signature yields a digest, and zero or several signatures yield null.